When the article detail screen is recreated, for example after a rotation or another configuration change, it ends up with two article pages stacked in its content container. The restored fragment is still there, and a second one gets added on top of it. After recreation the screen should show exactly one article page. Duplicates waste memory and confuse the web view and its comment bar.

In onCreate, X5Activity checks whether its x5Fragment field is null. If it is, it builds a new X5Fragment from the intent extras and adds it to R.id.linear_content. On recreation the field is null again because it belongs to a fresh activity instance. The FragmentManager, however, has already restored the old fragment into that container. So a second fragment is added and the container ends up with two pages. The fix is to first ask the FragmentManager for whatever already sits in R.id.linear_content and reuse it, building a new one only if that lookup also comes back null. I prefer this to guarding on savedInstanceState: it keys off what is actually in the container, and it still creates a fragment whenever none was restored.

The test should go through a real recreate cycle on the same intent as the existing detail activity and assert that linear_content holds exactly one child. Robolectric's buildActivity, setup and recreate drive that cycle. I still need to check that the cast to X5Fragment holds for every fragment placed in that container.